The title bar of the OkoGit tool window holds previous-tab and next-tab arrows and a settings gear. Their icons are held in local variables declared just before the actions are built, even though each one is used only once. This spreads the action definitions across two places for no benefit. I want each action to name its icon right where it is built. Behaviour, tooltips and icons must stay exactly the same.

In the tool window factory, `backIcon`, `forwardIcon` and `settingsIcon` are taken from `AllIcons.Actions.Back`, `AllIcons.Actions.Forward` and `AllIcons.General.Settings`. Each is then passed once to the anonymous `AnAction` for previous tab, next tab and OkoGit settings inside the `setTitleActions(buildList { ... })` block. The variables add no caching or shared state. The icons are looked up from the same `AllIcons` fields either way. They only force a reader to look above the block to see which icon belongs to which action.

I'll drop the three locals and pass the `AllIcons` references straight into each `AnAction` constructor, next to the text and description. I'm not moving the actions into named classes or a helper. That would be a bigger restructure than this cleanup needs, and the anonymous objects already capture `cm` and `project` neatly. The handlers don't change: `cm.selectPreviousContent()`, `cm.selectNextContent()` and `ShowSettingsUtil.getInstance().showSettingsDialog(project, OkoGitConfigurable::class.java)`. The order of title actions also stays the same: config action, optional version label, then the arrows and the gear.

After the edit I need to check that nothing else in the function still refers to the removed names. Those names are local to this function, so they can't be used anywhere else. The `AllIcons` import must stay. No test should need to change. If there is a check on title actions, it should still find the same icons on the previous, next and settings actions in the same positions.